Tests that drive dialogs each carry their own helpers for finding a view or tapping a button inside the latest dialog. The price tests, point-map tests and supervise tests repeat the same tree walk. The price notice test should use one shared way of reaching the date picker in a dialog, so these helpers live in one place.

Today `PriceTest` owns `datePicker()`, `clickInDialog` and a private recursive `find`. `PointMapTest` keeps its own typed `find` and a `findText` built on `findViewsWithText`, and `SuperviseNewTest` looks up the editor fragment to tap "完成". A test outside the price package that does not extend `PriceTest` cannot reach `PriceTest`'s helpers, which is probably why the copies exist. I'm moving the dialog helpers up into `AppTest`. Instead of a DatePicker-only accessor, I'm adding one generic lookup that takes a class, so the same call returns a `DatePicker` here and a `NumberPicker` in the point-map test.

In this file that means replacing both `datePicker()` calls with `inDialog(DatePicker.class)` and importing `DatePicker`. Each call reads the latest dialog, so it still reaches the second picker after the first "确定". The test should keep asserting that the picked range filters the list to one row.